The AFK zone tests each define their own identical helper for delivering a data payload to the client. Only one copy should remain, with the other test reusing it, so that the two test classes cannot drift apart over how state is pushed to the client.

AfkZoneRulesTest has a private data(kind, json) that calls ClientPlayNetworking.deliver(AzDataPayload.of(kind, json)). AfkZoneTest has the same private helper. The rules test already uses AfkZoneTest.STATE from that class's companion, so that companion is the natural home for the shared helper. I'm moving data into the companion object next to STATE. The rules test then imports AfkZoneTest.Companion.data and loses its own copy. That also lets me drop its imports of AzDataPayload and ClientPlayNetworking. I'm not adding a new utility file: a single sibling test is the only other user, and a static import keeps the call sites, such as data("state", AfkZoneTest.STATE), unchanged.

AfkZoneTest keeps calling data unqualified, since Kotlin resolves companion members inside the class. I still need to check that nothing else in either file refers to the removed imports. No new test is needed. Both suites just have to keep delivering the same state payload in their setup.